Transfers imported from Ciel are stamped at the very start of their date. If a NIR entered the goods in the source warehouse later that same day, the transfer does not move them at that day's buy price. A transfer should move goods at the price of that day's entries.

Right now the Ciel transfer import parses the date in the head row with DOTTED_DATE_FORMAT_RO and uses it as the transfer Timestamp. Because the parsed date has no time, the transfer sits at midnight, before any receipt booked later that day, for example a fisa_magazie entry at 10:00. The stock ledger probably values outgoing goods by what came in before the transfer's time. So the same-day NIR is missed, and the transfer either gets no price or an older one. The fix is to set the timestamp to the end of that day with TimeUtils.endOfDay, so the transfer follows all of that day's entries. That matches how Ciel treats the day as a unit. I don't want to change how createTransfer orders or prices items; that would affect every transfer, not just imported ones.

A test should add a stock entry at 10:00 on 08.04.2001 at buy price 20, then import a transfer of 4 units with that date. It should check that transfer_items and both fisa_magazie rows of type 4 carry buy price 20.